Parameters parsed from universal links lose their integer types. A whole number such as 5 comes through as 5.0, so code that reads a parameter expecting an integer gets a double instead. Whole-number parameters should keep their integer type.

The parser turns the params JSON string into a map with gson.fromJson(paramsJson, HashMap.class). Into an untyped HashMap, Gson stores every JSON number as a Double, so integer values reach callers as doubles. There is already a paramsObject alongside, which is probably a JSON object built from the same string, and it keeps integral numbers as Integer or Long. So I can go through its keys and, wherever opt returns an Integer or Long, put that value into paramsMap in place of Gson's Double.

I'd rather not write a custom Gson type adapter, and I don't want to rebuild the whole map from the JSON object. Strings, booleans and nested values can keep whatever Gson gives them. Only top-level keys get fixed; numbers inside nested objects or arrays stay Double. The fix needs both paramsMap and paramsObject to be non-null. A test should check that an integer parameter comes out as an Integer (or Long for large values) and a fractional one stays Double.